In the phone-verification confirm dialog, the two buttons are set up through calls both named `a`, one taking a string and one a listener. That gives no hint of what each call does. The code should say plainly that it sets the button label and the click handler, the same way the other dialogs in the app read.

Right now case 2 of `VerifyPhoneHandler` sets up `firstRequest` and `secondRequest` with overloaded `a` calls. One passes "取消" or "确定", and the other passes a listener. `firstRequest` gets `VerifyPhoneDialogClickListener`, which only closes the dialog. `secondRequest` gets `ShopEditSaveClickListener`, which closes `progressHolder` and sends message 1. The only way to tell the two `a` calls apart is by their argument type. Other handlers such as `FavoriteAddrHandler` and `AddShopDetailActivity` are moving to `setLabel` and `setClickListener` on the dialog's button holder, so I'm switching these calls to those names too.

This is a rename only. The strings, the listener classes, their order, and the `openPopup` call that replaces `progressHolder` stay the same. The key listener still has to be attached after `openPopup`. The holder type probably renames its methods at the same time, so I'll check that no caller still uses `a`. A test should check that the dialog shows "取消" and "确定", that cancel only closes it, and that confirm closes it and sends message 1.